SessionCallbackAdapter calls methods on the playback service that have single-letter names (l, g, m). A reader cannot tell that they refresh the notification, check whether a session is registered, or remove it. The calls should be readable without tracing into the service, and behaviour must stay exactly the same.

Right now three of the callbacks in the adapter forward to service.l(controller, false). That covers the flag-filtered event path, onSessionEnded and onSessionDisconnected. onStopRequested is different: it first calls service.m(controllerInfo) if service.g(controllerInfo) is true, and then calls service.l either way. The existing comment has to describe the code by repeating the letters, which tells a reader nothing. I'll name them by what they do: onUpdateNotificationInternal, isSessionAdded and removeSession. The comment gets reworded to match, and the control flow stays as it is. The early return when the event flags lack 4, 5, 14 and 0 also stays unchanged.

The methods live on the service class, so they must be renamed there. Any other callers need updating too. The service's handler field k also reads better as mainHandler.

There is no new logic, so a test only needs to pin two things for onStopRequested. When the session is added, removal happens and then the notification refresh. When it is not added, only the refresh happens.